SearchResultHandler no longer compiles against the current APIs. MetaObject now takes a type parameter, and the analytics logging call names its map argument differently. The handler should build again while keeping its existing behavior for both kinds of search result.

Right now the handler implements Function1<MetaObject, Unit> with MetaObject as a raw type. When kind is 0 it updates the creation screen and logs a "Landed" event with the Source map passed as `params`. For any other kind it posts the result straight into PoliticalViewModel.mutableLeaderDelete. MetaObject is now generic, so the raw type is rejected. The live data probably expects MetaObject<LeaderData>. The logging helper also seems to use `additionalProperties` now, which is the name some other call sites are moving to.

I'll make the handler a Function1<MetaObject<*>, Unit>, because the caller hands it results of different payload types depending on kind. In the posting branch I'll cast to MetaObject<LeaderData> and suppress the unchecked warning. The cast isn't checked at runtime, so a wrong payload would only fail later, where the data is read. A test should confirm that kind 0 still logs with Source set to Creation and that other kinds post the same object to mutableLeaderDelete.